The generic info models used by the dashboard banners and cards expose properties with a redundant "Value" suffix (titleValue, textValue, buttonModelValue, the button item's labelValue). This clutters every call site. Consumers, including the notification banner and its previews, should read the plain names (title, text, buttonModel, label). The banner's layout and behaviour must not change.

The notification banner item reads data.titleValue, data.textValue and data.buttonModelValue?.labelValue. It falls back to an empty string for each, so a null still renders as blank text and every item keeps the same layout. The previews build GenericInfoModelButtonItem with a labelValue argument. Once the model drops the suffix, these references no longer resolve. The call sites need to follow the model: title, text and buttonModel on the item, and the label parameter in the preview constructors. Keeping old-named aliases on the model would avoid touching consumers, but it would leave two names for each field. That defeats the point.

I keep the empty-string fallbacks, the minLines/maxLines reservation and the click that passes the whole item, because only names move. The label read still goes through labelValue on the button model. I still need to check that accessor against the reworked button class, since other screens read it as label. Other consumers also change, such as the missing-part view, the third-party tracking screen and the generic info view. Anything else that references the suffixed names probably needs the same treatment. For verification, a successful compile plus the previews rendering the title, text and "devamını oku" link as before is enough. A test could also check that null title and text still produce empty rows.